Several ChatActions.Listener callbacks have names that don't say what they do. onNotice opens a file in the gallery, onPresenceChanged carries a smiley, and onLoadingChanged toggles the media panel. A smiley also travels as TextUtils2. Readers implementing listeners get misled, so these should carry honest names.

In ChatFragmentChatListener the callbacks show what each one really does. onNotice(FileContent) calls showGalleryFragment. onPresenceChanged(TextUtils2) hides the media selection after a smiley is picked. onLoadingChanged(boolean) calls toggleMediaSelection, and its comment already says each call flips the panel. ComposeListener's insertSmiley takes a TextUtils2, so that type is really a smiley. In this search listener all three overrides do nothing, so the names are the only thing wrong here.

I'll rename the interface methods to onFileOpenRequested, onSmileySelected and onMediaSelectionToggled. The boolean becomes "open", and TextUtils2 becomes Smiley. Adding alias methods would keep the old names alive, so I'll rename outright. Every implementer has to change in the same step or the @Override checks fail. That includes this class, SmileysListener, MessagesListener, ChatHeaderListener, MediaSelectionListener, GifSearchListener, ChatFragmentChatListener and ComposeListener. The callers that fire these events probably need renaming too, and that still needs a look. No behaviour changes, so compiling the whole project is the real test.